Several shared pieces this video stream fragment depends on have moved or changed shape. The comments presenter lives under a different package. The stream adapter, the video player controller and the navigation page host expose their state differently. The refresh-adjustment contract the fragment implements now expects read-only properties instead of getter methods. As a result the fragment no longer builds against them. It needs to be brought in line so it compiles again and behaves exactly as before: same muting default, same history updates, same scrolling, impression logging and refresh/empty-view wiring.

Today the fragment imports CommentsPresenter from the common comments package. It reads the stream adapter's items through an adapterDataList property in four places: finding the category entry, logging impressions between loggedIndex and lastPos, locating the completed video in scrollToNextOf, and placing the video challenge feature cue. In initVideo it calls setMuted(true) and setFragmentRef on the AbuVideoStreamPlayerController. It pushes observed history with setVodHistoryEntities. It reads isPageVisible as a property on the NavigationItemPageHost. It also overrides getAdjustRefreshLayout, getAdjustABURefreshLayout, getAdjustErrorEmptyView and getTargetRecyclerView as functions.

Those call shapes no longer match the dependencies. The presenter now sits in the core comments package. The adapter exposes its list through a getAdapterDataList() function. The player controller has isMuted and fragmentRef as mutable properties. The adapter has a settable vodHistoryEntities property. The host's isPageVisible is a function. The refresh-adjustment interface declares adjustRefreshLayout, adjustABURefreshLayout, adjustErrorEmptyView and targetRecyclerView as vals. Sibling fragments such as DiscountFragment and PodcastDiscoverFragment face the same interface and host changes. For them, switching the overrides to vals with getters and calling isPageVisible() is the pattern, so I follow it here rather than trying to keep method-style overrides.

The fix is mechanical, and I want it to stay that way. Each call site gets the new form with identical arguments and semantics. The overrides become `override val ... get()` with the same bodies. adjustRefreshLayout still returns null, adjustABURefreshLayout returns refreshLayout, adjustErrorEmptyView returns errorEmptyView, and targetRecyclerView returns recyclerView. I keep the getter bodies instead of initialising the vals eagerly. refreshLayout, errorEmptyView and recyclerView are probably set up after construction, so reading them at construction would be wrong.

Some behaviour must survive untouched. isHostVisible still returns true when there is no NavigationItemPageHost parent. Only the host call changes. scrollToNextOf still matches by reference with `===`, so an equal copy of a Video must not be found. The category lookup still uses firstNotNullOfOrNull with a safe cast. The feature-cue position still coerces -1 to 0 before adding 1. In the impression loop, getAdapterDataList() is read once into itemDataList before iterating, just as the property was, so the list isn't fetched on every step. It's worth a look whether getAdapterDataList() returns a live list or a copy. That matters if something mutates it during the loop, though today's code already assumes a stable snapshot.

Beyond this file, other implementers of the refresh-adjustment interface and other NavigationItemPageHost callers need the same treatment. Anything importing the old CommentsPresenter package does too. The fragment also overrides or implements other members of that contract further down, and those are probably worth checking for similar getter-to-property changes.

For testing, the build succeeding is the main signal. Behaviourally, a test should pin down several things. The player controller starts muted and holds a weak reference to this fragment after initVideo. Observed history entities land on the adapter. isHostVisible returns true without a host and mirrors the host otherwise. scrollToNextOf targets the position after the exact Video instance. The refresh-adjustment properties return null for the plain layout and the fragment's own views for the rest.